Several unrelated helper objects share the name ToastUtils, though none of them shows toasts. One loads images into views, one builds text spans, and one loads drawables. Readers get misled, and call sites are hard to tell apart. Each helper should have a name that says what it does.

In this fragment, initView calls ToastUtils.loadImage to draw the launcher icon into ivLogo with rounded corners of DensityUtils.dp2px(100) and DiskCacheStrategy.NONE. The object behind that call, in app.imaging.load.core.util.ext, only wraps Glide, and its own doc comment says "despite the name." The same name is used for a span helper and for a drawable helper in other packages. Anyone reading an import of ToastUtils has to check the package to know which one they are getting.

I'd rather rename each object to match its job (image loading, spans, drawables) than merge them into one catch-all helper. Merging would cross package and module boundaries. Only the name should change. The loadImage signature and its Glide chain stay as they are, so the image, the radius and the cache strategy here are unaffected. Every import and call site of each object has to be updated too, including HomeFragment, ImgPreviewActivity and the turntable and todo screens. I still need to search for any remaining references, such as a static import of spannableOf. A successful build is the main check. A quick look that the logo still renders with rounded corners confirms the behaviour is unchanged.